The generated navigation argument classes check for a required argument through an unclear helper, `org.spongycastle.asn1.cmc.a_2.y`, which lives in an unrelated package. `fromBundle` should do its own presence check, read like the rest of the argument handling, and keep its current behaviour.

Right now `fromBundle` in `BelroRexManagementFragmentArgs` asks `a_2.y(BelroRexManagementFragmentArgs.class, bundle, "org_id")` whether the key is there. If it is, it reads `org_id` with `getString` and stores the result, including null. The comment says a missing key throws. The helper takes the class, so it probably sets that class's class loader on the bundle and then tests the key, but I still need to confirm that before swapping it out. I'll write the two steps inline: `bundle.setClassLoader(BelroRexManagementFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("org_id")`. Setting the loader first matters for bundles that carry Parcelable values, like `userContext` in `MainActivityArgs`. The same swap applies to the other args classes. `CreateEvneVexFragmentArgs` also routes `isWizard` through `a_2.r`, which becomes a plain `getBoolean`.

I'm not trying to simplify anything past that. The null handling and the missing-key branch stay as they are in each class. A test should cover three cases: a missing `org_id` still throws, a present null is stored as null, and a real string comes back unchanged from the args.